The Huawei tool home fragment reacts to battery events by matching raw numbers (2, 4, 5) for "full", "charger connected" and "charger disconnected". It also imports the music service manager under a different alias, so it reads unlike the other tool fragments that call the same object. Nothing ties those numbers to the code that sends the events, so a reader has to guess what they mean. If the sending side ever renumbers, this screen quietly stops announcing charging changes. The goal is for this fragment to match statuses by named meaning and use the manager's real name. Behaviour stays the same.

Today `ToolHuaWeiMainFragment` registers with EventBus, binds the music service through `MusicServiceHolder`, which is an import alias of `com.garrilix.mvvm.music.MusicServiceManager`, and handles `BatteryChangeEvent` with a `when` on `event.status`. Each of the branches for 2, 4 and 5 does the same steps. It stops the service through `?.`. It reads a voice string from `SettingsStore`. If that string is non-empty, it plays the voice and calls `MusicManager.pausePlayback()`. Any other status falls through and nothing happens.

The trouble is readability and coupling, not a wrong result. The literals 2, 4 and 5 have to agree with whatever emits the event, and nothing in this file says they do. The alias adds a second name for one object. `ToolMainFragment` already calls it `MusicServiceManager` directly, so the two fragments read differently for the same logic. Even the comment in this file has to use the alias name.

I'll match against `BatteryReceiver.STATUS_FULL`, `STATUS_CONNECTED` and `STATUS_DISCONNECTED` from `com.garrilix.gncdw.charge`. I'm assuming those names sit next to the code that produces the event, which I still need to confirm, and that their values are exactly 2, 4 and 5. Otherwise this stops being a pure rename. I'll do the same in `ToolMainFragment` so both fragments share one source of truth. One option is a shared helper that takes a status and a settings key. That would also remove the repeated branch bodies, but it changes more than this cleanup calls for, so I'll leave the branch bodies as they are. Another option is a constant set local to each fragment, but that just moves the duplication around. For `when` to work as a plain match, the constants should be compile-time `const val` Ints, or at least stable values. If they are `const`, the branches compile to the same comparisons.

Edge cases don't change. An unbound service still skips calls through `?.`. An empty voice string still neither plays nor pauses. Unknown statuses are still ignored. The settings keys `BATTERY_CHARGING_FULL_VOICE`, `BATTERY_CHARGING_CONNECT_VOICE` and `BATTERY_CHARGING_DISCONNECT_VOICE` keep their current text. Dropping the alias means every `MusicServiceHolder` reference must become `MusicServiceManager`, including `bind(mActivity)` and the comment. I should also search the project for other places that use the alias or the bare numbers with `BatteryChangeEvent`.

A test should post `BatteryChangeEvent` with each of the three named statuses and check that `stop()` is called. It should then check that `playVoice` and `pausePlayback` run only when the matching setting is non-empty. A status outside the three should cause no calls at all. A small check that the constants still equal 2, 4 and 5 would catch any accidental renumbering.